The order confirmation dialog still refers to several shared pieces by their old names. These are the amount formatter, the skin colour lookup, the confirm/cancel click callback, the app's broker identifier used for per-broker branches, and the helper that works out the trade fee. Those pieces are being renamed across the project, so the dialog has to follow or it will stop building.

The dialog should behave exactly as it does today once it uses the current names:
- the same thousands-separated amounts
- the same colours
- the same per-broker rows and hint visibility
- the same confirm and cancel reporting to the host

Today the dialog formats the tax fee, the trade fee, the estimated amount and the volume through DigitFormatUtil.formatAmount, with true for money and false for the volume. It colours the order type text through SkinManager.a().b(...), and it is unclear what those two short names mean. It reports button presses through callback.onConfirmClick and onCancelClick. Its broker-specific behaviour is keyed on app.mainTradeType:
- 101 changes the tax title.
- 221 hides rows 10 and 11.
- 108 computes the trade fee with calcTotalWithFee.
- 10024, 103 and 221 ignore setHintVisible.

The need is a project-wide rename of these shared APIs. The formatter becomes formatThousands, the fee helper becomes addOrSubtract, and the skin manager gets getInstance().getColor. The callback interface IClickCallBack now declares onConfirm and onCancel, and the app field is brokerId. The new Robolectric test already sets brokerId and implements onConfirm/onCancel. TradeRelatedView and TradeTextUtil already call formatThousands, and the conditions view reads qsConfig via getJsonArray. If the dialog keeps the old names it stops compiling against the renamed callback and app field. I switch every call site in this class to the new names and leave its behaviour untouched.

I could keep the old names as thin aliases and not touch this dialog. But then two names would mean the same thing, and callers would drift between them. The test expects the host to implement only onConfirm and onCancel, so an alias on the interface would force implementers to supply both pairs. A straight rename at each call site is simpler and matches what the surrounding widgets use.

The edge cases are the places where behaviour must not move:
- A null or empty fee becomes "--" before formatting. The formatter probably passes "--" through unchanged, but I still need to check that formatThousands handles it.
- The "(含费用)" suffix stays appended even when the trade fee is "--".
- In the 108 branch, only "nt001" and "nt011" pass true to addOrSubtract, and every other direction passes false. I need to confirm that the renamed helper keeps the same meaning for that boolean, since the test expects a sell ("nt002") at 21000 with 12.5 tax to give 20,987.50.
- The setHintVisible exclusions and the row hiding for 221 keep the same numbers, now read from brokerId.

Other callers of these renamed APIs have to change together with this class. That means every IClickCallBack implementer, every reader of mainTradeType, every formatAmount and calcTotalWithFee caller, and every SkinManager.a().b call. I'll search the project for the old identifiers rather than trust that the compiler finds them all. Reflection or string-based lookups would not show up as compile errors.

The test should show the dialog, set each row and assert the exact rendered text, with brokerId set to 108:
- the volume as "2,000"
- the amount as "21,000.00"
- the tax as "12.50"
- the trade fee as "20,987.50(含费用)"
- the order type for "nt002" as "卖出"

It should check that the condition-price row is visible and the pb row is gone. It should also click ok and cancel and assert that the callbacks fire in order as "[ok, cancel]", and that ok dismisses the dialog. That pins both the formatting and the renamed callback wiring.